The splash ad misbehaves in several ways. A video ad's countdown starts before the video has loaded, so a slow stream loses part of its display time. When no listener is registered, a failed image load leaves the bad ad in the database and the ad never ends. After a video has closed, a later key press can run the close again. A response with no "ads" array throws. A failed report re-saves an ad that may already have been deleted. The splash ad should count down only while the video plays, clean up failures whether or not a listener is set, close once, and cope with empty responses.

Today the video branch of the splash ad sets isShowing and calls mHandler.sendEmptyMessage(showTime) right away, before setVideoPath has even had a chance to prepare. The countdown therefore runs while the stream buffers. In the sibling TitleAd, onPrepared already posts sendEmptyMessageDelayed(showTime, 1000), and the splash listener probably does the same, so the early message also starts a second countdown. My fix is to have the video branch only put the full showTime on the view with mAdView.setText(showTime). Then onPrepared stays the one place that starts the ticks. I still need to confirm that the splash onPrepared really does post that first tick.

The image onFail callback is gated on mListener != null && !isShowing. When there is no listener, a broken ad is never deleted and the -1 message is never sent, so the failure is silently swallowed. The deletion and the handler message do not depend on the listener, so I gate them only on !isShowing and guard just the onAdOpened(false) call. The same gating has to change in TitleAd, PopupAd, PauseAd and ScreenAd. ScreenAd's in-show exit branch should also stop depending on the listener.

Both key handlers treat "video past showTime" as a reason to force isShowing = true and send message 0. If the ad has already closed, and I expect the close path clears isShowing (worth checking in handleCmd), a late key press forces the close to run again. I don't want to force the flag. Instead the close is sent only when isShowing is still true. The key is consumed either way, so the return value stays true.

optJSONArray("ads") returns null when the key is missing, and the loop calls length() on it. Folding a null check into the loop condition means such a response stores nothing, with no exception and no separate early-return branch. In postDatatoNet's failure handler, save(entity) can put back a row that onFail has just deleted. I want it to update only a record that still exists, so AdDatabase needs a method that does that. That method lives outside these ad classes, and the same swap applies in TitleAd, PopupAd and PauseAd.

Tests should cover several cases. A video ad whose prepare is delayed must show the full time and must not tick before onPrepared, and after that the ticks should come from a single countdown. An image failure with no listener must still delete the ad and send -1. A key press after a video has closed must not send message 0 again. A response without "ads" must parse without error. A report failure for an ad that has been deleted must not re-create it.